The Field keeps a public reference to its owning GameScreen under the name `stage`. That is confusing because libGDX already has a Stage, and the code calls `stage.getStage()` to reach the real one. Readers keep mixing up the screen and the scene2d stage, which makes code like the win and game-over dialogs hard to follow. The reference should be named for what it is, a screen, everywhere it is used: in the field itself, in the timer task and time bar, in the touch listener and in the board test helper. Behaviour must stay exactly the same.

Right now Field holds a `public GameScreen stage` field, which the constructor assigns. The name does not match the type. GameScreen is a screen that owns a libGDX Stage, so showing a dialog reads as `WinDialog.create().show(stage.getStage())`, which looks like a stage asking itself for a stage. Every other use goes through this field as well: `stage.controller.paused`, `stage.starsView`, `stage.pauseMenu`, `stage.unlock()` and `stage.tryLock()`. In each of them the misleading name makes it harder to see that the call goes to the screen's own collaborators.

The fix is a plain rename to `screen`, covering the field, the constructor parameter and the assignment in the constructor. I could add a getter and keep the field private, but the field is public and other classes already read it directly. TimeBarTask reads it as `f.stage`, TimeBar as `f1.stage`, FieldTouchListener as `field.stage`, and Board checks `field.stage == null`. Adding encapsulation on top would make the change bigger for no behavioural gain. Keeping the field public and only fixing the name keeps this a mechanical change that is easy to review.

The dispose logic depends on this field. It uses `stage != null` as its "not yet disposed" guard, calls `clearBoard()` while the reference is still live, and sets it to null near the end. Those semantics have to survive unchanged, just under the new name. The comments there also mention "stage", so I'll update them to say screen. Otherwise they would describe a field that no longer exists. The ordering comment still matters: `clearBoard` touches `pauseMenu` through the screen, so it must run before the reference is nulled.

Outside this class, every reader of the field has to move with it or the build breaks. TimeBarTask uses it for game over: it calls tryLock, hides the controller, and shows GameOverDialog on `getStage()`. TimeBar uses it to pause, to reach the pause menu, and to resume a deferred FILL or FIND_GROUPS step. FieldTouchListener calls tryLock on a touch when no steps are pending, and unlock when the touch misses every cell. The Board test helper treats a null screen reference as "field disposed", so it has to test `field.screen == null`. That helper already has its own `screen(host)` accessor, which fits the new name. I should also search the project for any remaining `.stage` access on a Field. Reflection or string-based lookups would not be caught by the compiler, though I don't expect any.

The risky spots are places where "stage" means the real libGDX Stage and must stay. `getStage()` on the screen is one example, as is anything Group inherits, such as Actor's own stage handling. Since Field extends Group, a blind search-and-replace could hit inherited calls like `getStage()` made on the Field itself. So I'll only rename member accesses of this specific field and leave the method names alone. Local variables such as `TimeBar controller = this.stage.controller` just change their source expression.

Behaviour doesn't change, so the tests that matter are the ones already exercising these paths. Disposal must stay idempotent, meaning a second `dispose()` call is a no-op once the screen reference is null. The Board helper's loop must still return as soon as the field is disposed or the game stops. Pausing and resuming must still run a deferred fill exactly once. A win must still save the level state with the star count and show the dialog on the screen's stage. If the existing board-driving test passes after the rename, that covers the main risk.